The drafts/uploads list misbehaves in a few ways. If an upload finishes or progresses while its row is off screen, the row is never refreshed. A finished upload stays in the list, and an uploading row can keep showing its old status when it scrolls back into view. Recycled rows also keep stale behaviour: header label rows and draft rows can keep click or long-press handlers from an earlier binding, and the completion tick can fire its listener more than once. Promo-flow rows put the promo text in the wrong field. The list should stay accurate whatever is visible.

In the progress handler, `uploadPercent` is stored and the row's position is found. The code then asks the RecyclerView for a `BindingViewHolder` at that position and returns early if none comes back. So when the row is off screen, only `uploadPercent` is kept. A completed upload is never removed, and a row still marked with an older status never gets "UPLOADING". When that row is rebound later, it shows stale state. In the no-holder path, I want to call `removeWrapperById(segmentId)` when `done` is true. Otherwise, if the wrapper's status is not already "UPLOADING", I set it and call `notifyItemChanged(index)`, so the next bind draws the right state. I check the status first so that frequent progress callbacks don't cause a storm of rebinds.

On the visible path, the tick animation adds an `AnimatorListener` each time completion is shown. On a recycled view, the listeners pile up, and the end callback could run more than once, so I clear the old ones with `removeAllAnimatorListeners` before adding the new one. The same recycling problem affects click handlers. Label rows return early without resetting the listeners, so a recycled label row could still act on a tap or long press from an earlier item. I clear both listeners there. The draft branch sets a debounced click but never touches long-click, so I clear long-click in that branch too.

The promo-flow branch writes the promo string to `channelTitle` and then overwrites it straight away with `channelTitle`, so the promo text is never shown. I'll put the channel title in `titleText`, the promo string in `episodeText`, and keep `channelTitle` as it is. Tests should cover these cases. A `done` callback for an off-screen row removes it. A progress callback for an off-screen row with a non-uploading status triggers exactly one item change, and a repeat callback triggers none. A rebound label row does nothing on tap. Reaching completion twice fires the end listener only once.